Across the SDK, environment and status checks use bare numbers. Debug logging is gated on `env != 0`, success from the DY sign calls is tested as code `0`, the sample app initialises with a literal `1`, and a Base64 decode passes `0` as its flag. A reader cannot tell what these numbers mean without looking elsewhere, and integrators copying the sample get no hint which environment they are selecting. I want every such check and the sample to use the library's named values, such as `BraviNor.ENV_PROD` and `ENV_UAT`, with behaviour left exactly as it is today.

Today every debug log line in BraviNor, the sign-token and digital-signature callbacks, the lock-pattern check, the linkage signer and the four payload-signing helpers, sits behind `BluLogConfig.env != 0`. The two DY callbacks decide success with `getCode() == 0` and `response.code == 0`. A comment in `generateDigitalSignature` explains that 0 means success, which tells me the number carries meaning that should live in a name. The doc comments on `BluLog.d` and `BluLogConfig` already describe the silent environment as ENV_PROD, so the code and its documentation currently disagree in form, even though they agree in value.

The need is readability plus a single source of truth. If the meaning of "production" is spelled `0` in a dozen places across BraviNor, BluLog, BluLogConfig and BluCameraView, nothing ties them together. For the status codes, the DY library exposes `DYCoreStatus.DY_SUCCEED`. Comparing against it states intent and follows the library's own definition instead of restating it. I considered a local constant for success, but the library already owns that meaning, so I import `DYCoreStatus` and use its value directly.

For the environment checks I replace each `0` with `ENV_PROD` inside BraviNor. Elsewhere I use `BraviNor.ENV_PROD`: in `BluLog.d`, as the default of `BluLogConfig.env`, and in the three `BluLogger.logLevel` checks in BluCameraView. That last set needs a look. It compares a log level, not the env, against an environment constant. That only makes sense if `logLevel` is fed from the same environment number, which I should confirm before treating the two as interchangeable. The sample activity switches from `1` to `BraviNor.ENV_UAT`, which is the name integrators will actually copy. In BluView, `Base64.decode(..., 0)` becomes `Base64.DEFAULT` in the same spirit.

Behaviour has to stay identical, and that rests on two facts I must verify rather than assume. First, `ENV_PROD` must equal 0 and `ENV_UAT` must equal 1, or the sample silently changes environment and logging flips on or off. Second, `DYCoreStatus.DY_SUCCEED` must equal 0, or successful signatures land in the error branch. `Base64.DEFAULT` is 0 on Android, so that swap is neutral. The `dyStatus?.getCode()` safe call on a non-null `DYStatus` stays as it is. I am not touching it here.

One subtlety is initialisation order. `BluLogConfig` now refers to `BraviNor` for its default, and BraviNor reads `BluLogConfig.env`. If `ENV_PROD` is a `const val`, the compiler inlines it and no object initialisation is triggered. If it is a plain `val`, touching `BluLogConfig` would force BraviNor's object to initialise, which could create a cycle. I should check that the constants are declared `const`. The new imports of `com.bravinor.BraviNor` in the helper and core packages also add a dependency from those packages back to the main object, which I accept for the sake of one definition.

A test should pin the constant values: `ENV_PROD` is 0, `ENV_UAT` is 1, and `DY_SUCCEED` is 0. It should also cover the logging gate. With env set to `ENV_PROD`, `BluLog.d` writes nothing, and with any other value it writes. Finally, a status-handling test should feed the sign listener a succeeding status and confirm the continuation resumes with the Base64 signature, while a non-zero code resumes with a Throwable as before.